The Level 1 wall generator procedure has nested block-placement loops whose bounds are written as casts of literals to int, for example `(int) (5)` and `(int) (3)`. The cast does nothing, because the values are already int constants. It makes the loops harder to read and hides the panel and slab dimensions that the comments describe. I want these loop bounds written as plain integer literals, so the code reads the way it behaves. Generation must stay exactly the same: the same blocks in the same positions, with the same random chances.

The procedure places white brick panels and slabs with nested counted loops. Each loop counts an index variable from 0 up to a bound and steps the offset variables `sx`, `sy` or `sz` by one per pass. The bounds are written as `(int) (5)` and `(int) (3)`. These are casts of int literals to int, so they compile to the same constants. Nothing depends on the cast. It is visual noise that makes the 5-wide, 3-high panels and the 5×5 caps look as if they came from some computed or floating value.

There is no behavioural problem to fix. The need is readability. The comments next to these loops already state the shapes, such as "Panel 5 wide (sx -2..2) and 3 high (sy 2..4)" and "5×5 brick slab (sx, sz -2..2) at y+11". A reader should be able to match those numbers to the loop headers at a glance. Dropping the redundant casts makes each header a plain `index < 5` or `index < 3`, which is the ordinary Java idiom.

I considered going further. I could have replaced the index counters with loops driven directly by `sx` from -2 to 2, or pulled the panel-filling code into a helper, since the four side panels differ only in which axis and sign they use. That would change the loop structure and the order of state updates on `sx`, `sy` and `sz`. Those are shared variables that later code may read after the loops finish. Restructuring them risks subtle changes in the final values of these variables and makes the change harder to review. So I limit myself to removing the casts, which is trivially behaviour-preserving. Any larger cleanup can be a separate step.

The edge cases are few. Each loop still runs exactly the same number of times: five for the wide dimension and three for the height. The `sy = 2` and `sz = -2` resets before the inner loops stay where they are. The `Math.random()` thresholds (0.29 for the side panels, 0.0014 for the air-clearing block) are untouched. The triple-nested loop that clears a 5×3×5 volume with air keeps its three bounds. The only thing to check is that I catch every occurrence in this file: the four side panels, the two y+11 brick caps, and the clearing loop. Other parts of the procedure, or sibling procedures, probably use the same `(int) (n)` pattern. Those still need a look, so I stay consistent without mixing styles within one change.

Nothing else has to change for this to compile. Block registry references such as `BackroomsA23sd42324bModBlocks.WHITE_BRICKS`, the `BlockPos.containing` calls and the setBlock flag of 3 all stay as they are.

A test would ideally run the procedure with a seeded or stubbed random source against a mock level. It would record every setBlock position and state, then compare that set before and after the edit. For the panels, that means 15 brick positions per triggered side. For the caps, 25 positions at y+11. For the clearing branch, 75 air positions. Failing that, a manual check in a generated Level 1 world, looking at wall panels and stairwell caps, is enough, given that the bytecode should be identical.